The alarm settings screen has fallen out of step with the view callbacks its presenter now uses, and with the Java-side helper actions that update its labels. When the presenter reports that a parameter update is done, the screen should close, the way the timer and flow-meter screens do. The helpers also need to read the snooze and repeat labels and trigger the alarm save.

Right now the fragment marks onStateChanged, onShowLoading, onHideLoading and onRequestComplete as overrides, and it closes itself only from onBackAction through popBackStack. The sibling fragments now implement a view contract whose exit callback is onParamUpdated, and this fragment should answer that same callback. Those four methods probably stop being part of the implemented interface, so I drop override from them. I keep them as plain empty functions rather than deleting them, because something may still call them and I have not checked that yet. onLoadFailed stays an override. onParamUpdated keeps the old popBackStack behaviour.

The Java click actions now read fragment.tvRepeat directly, and tvSnooze probably has the same kind of caller. Both labels are private today, so I make them public lateinit properties, which also exposes their backing fields to Java. saveAlarm sits in the companion object, so I add @JvmStatic to let Java call it without going through Companion. I also add a DEFAULT_INDEX constant to match the flow-meter correction fragment. Reading a lateinit label before initView has run would throw, so the helpers must fire only after the view exists. A test should check that onParamUpdated pops the back stack and that picking repeat days updates the repeat label text.